The edit text that takes its font from the fontType attribute does not build against the app. It extends a class with an unclear name, `h_2`, instead of the standard AppCompat edit text. It also pulls its resources and font manager from `com.zoho.vtouch` packages the app no longer uses. It should build on AppCompat and use the app's own `R`. It should get its typeface from the shared `FontManager` the other views use, so every view shares one font.

Right now `VEditText` extends `h_2` and imports `R` and `FontManager` from `com.zoho.vtouch`. In its constructor it reads fontType from a `TypedArray` and recycles it. It then asks `FontManager.b` for the typeface, using `Font.a(fontTypeString)` when the attribute is set and REGULAR otherwise. Other places in the app are moving to `com.zoho.evvevel.resources.FontManager`, including the detail activity, `PillSpan` and `CountdownView`. So this view has to follow, or its imports will not resolve. I switch the base class to `AppCompatEditText`, whose constructor takes the same context and attrs. I take `R` from `com.zoho.support` and call `getTypeface`, which the rest of the code now uses. `b` still exists there as an alias, but the readable name is clearer.

I keep `Font.a` and the null check. `a` forwards to `fromString`, which already maps null or an unknown name to REGULAR, so the check is redundant but harmless. The fontType styleable probably needs to exist under the support `R`; that still needs a look. The typeface is fixed at construction, so a later change of font provider will not restyle views that already exist. A test should check that "medium" in any case gives the medium typeface, and that a missing or unknown attribute gives REGULAR.